Every screen that opens the city chooser (ActivityCityChoose) uses the bare number 100 as its request code, both when it starts the chooser and when it matches the result. The same literal sits in many places across activities and fragments, with comments warning that the two must match. The city-choice request code should have one shared, named definition so that call sites cannot drift apart. Changing it should touch a single place.

The building map screen starts ActivityCityChoose with request code 100 from three places: the back button, the title text, and a click handler that is registered inside onActivityResult itself. onActivityResult then handles `case 100` under RESULT_OK, and it reloads only when the returned "cityid" differs from the current cityId. HomeFeaturedFragment, ActivityMyStatistics, FragmentWellChosen and ActivityAllBuilding repeat the same pattern. Their comments say the literal must match onActivityResult, which shows how fragile this is. A typo at one site, or a collision with another request code, would make a chosen city be dropped without any error. I want one shared constant, ActivityForResultCode.RESULTCITYCODE in com.kakao.topbroker.utils. I'd rather do that than add a private constant in each class, because the codes have to stay consistent across screens. ActivityAllBuilding also has a 405 login code that belongs in the same holder.

The constant has to be a compile-time constant, a static final int, because it appears as a switch case label. Its value should probably stay 100, so nothing else changes in behaviour. In this file, every startActivityForResult call to the chooser and the matching case must use the constant. The same-city check and the rest of the result handling stay as they are. A test should check that picking a different city still reloads the map and that picking the same city still leaves it as it is. The stale "Request code 100" comments in the other files probably need updating too.